The app's HTML update check always goes to the built-in server, even when another server is set through the brisaro.server system property or by tests before the app starts. Tests and other setups need the check to follow the configured server.

Today `UpdateHtmlTask` sets its `url` field from `UPDATE_HTML_USER_URL`, a static final string built from `SERVER_BASE_URL` when `EWebServiceStrings` is first loaded. Anything that assigns `SERVER_BASE_URL` afterwards, like the test base before it builds the activity, has no effect on that snapshot. Making the constant non-final would not fix this, since it would still be computed only once. So I build the URL in a method that reads the base each time it is called. The field is filled when the task is constructed, which happens after a test has set the base. Now that `onCreate` calls `checkForUpdate`, tests would otherwise reach the real host on every start.

I also stop hard-coding "src.zip" in the unzip call and use `MainActivity.zipName`, so the archive name lives in one place. I still need to check that `Util.downloadFile` writes the file under that same name. A test should serve the configured base and confirm the task posts to its "/srcu.php" path. It should also confirm that a successful finish reaches `onUpdateHtmlFinished`.